The shared prepared-listener for the video editing screens no longer compiles. In several of its branches, a local variable is declared as ActivityConstants or ActivityHolder. The static fields it reads from the text, clear-audio, clear-logo and zip activities are not of those types. The same mismatch is being cleared up in other listeners and callbacks across the app. This file needs to build again, with no change in behaviour. When a video is prepared, each screen should still reset its start time to "00:00" and carry on as it does now.

The listener switches on its mode and casts the held activity to the matching screen. For mode 0 that is VideoAddTextActivity, for mode 1 VideoClearAudioActivity, for mode 2 VideoClearLogoActivity, and the default is VideoZipActivity. Each branch reads a static field into a local: REQUEST_CODE, DEFAULT_PARAMS or DEFAULT_RATIO_CONFIG. It then null-checks the activity and sets the binding's startTime to "00:00". These locals are declared as ActivityConstants or ActivityHolder, but the fields they read are typed y3 for the first three and rr0 for the zip screen. That is why the assignments fail to compile. What y3 and rr0 represent is unclear from their names. The locals are never read again within the branches I'm changing, so only their declared types matter.

I have two options. I could delete the locals outright, which is done elsewhere for VideoSplitActivity.Companion. Or I could declare them with the field's real type. I'm keeping them and retyping them to y3 and rr0. That keeps the static field read exactly where it is now, so any class-initialisation order stays as it was, and the edit stays minimal. The sibling fixes follow the same pattern: AudioZipClickListener, ImgFormatClickListener and ActivitySeekRunnable all move to y3. Where a real Companion type exists, as in SpeedCurveCallback, ActionDispatcher3 and VideoListClickListener, they use that type instead.

The branches between mode 2 and the default probably read similar fields. They still need a look to confirm their declared types match. No runtime logic changes, so the main check is a clean build. A test should pin down that, for each mode, preparing the media sets startTime to "00:00" on the matching activity's binding. It should also check that the null check on the activity still runs before the binding is touched.